The account tests stop at the close-application broadcast and never check what the running MainActivity does with it. That covers logging out from settings, changing the password, and an expired token forcing a logout. We cannot tell whether main actually logs the user out, opens the password login screen with the right message, and finishes. Under Robolectric, receivers that an activity registers get the sending context, not the activity. Robolectric also does not route a started intent back to an already running activity as its launch mode dictates. The tests need to follow the broadcast through to what MainActivity does on a device.

Today the tests fire the flow without building MainActivity and assert only on the broadcast intent. Two things stop them from going further. First, Robolectric keeps each registered receiver in ShadowApplication's wrapper list together with the context that registered it. When it delivers a broadcast, it passes the sender's context to onReceive. A receiver in MainActivity that casts or uses that context as the activity therefore behaves unlike on a device. Second, when the receiver starts MainActivity again to close the app, Robolectric just records the intent. Nothing calls onNewIntent, and nothing creates a fresh instance.

I'll add two static helpers to the shared AppTest base. The first walks getRegisteredReceivers() and matches wrappers whose context is the running activity's base context. It swaps each matching receiver for a delegating one that calls the original with running.get(). Replacing w.broadcastReceiver in place keeps the registration list and intent filters intact, which is simpler than unregistering and re-registering. The second idles the main looper and takes the next started activity. It asserts that the activity targets the running activity's class, then reads launchMode from the package manager. For LAUNCH_MULTIPLE it builds and sets up a new instance with that intent. Otherwise it calls running.newIntent(intent). Either way it returns the activity that got the intent, so the test can check its next started activity and isFinishing(). Reading the manifest instead of hardcoding singleTask keeps the helper honest if the launch mode changes.

The ordering matters. onDevice has to be called right after setup, before any broadcast is sent. Otherwise the receivers are not yet registered, or have already been called with the wrong context. follow should fail loudly through the class-name assertion if the app started something else first. The tests then pin down that PassWordLoginActivity is launched, that the expired-token message is carried in "data", that isLogin() is false, and that main is finishing.